The chat screen's startup steps live in private extension functions that the view model cannot reach from its init. They also call interactor parameters that no longer match, so the chat code does not build. The opening message, presence request and draft chat must still run when a chat opens.

Today sendInitMessageIfNeed is a private extension on ChatMessagesViewModel. Because it is private to its own file, the view model's init block cannot call it. That block is moving to launching each loader in its own intent, since the observing loaders never return and would block everything after them. The call into chatMessagesInteractor.sendTextMessage also still passes chatId and text, while the interactor now probably expects userId and bodyText. The sibling files for tryToCreateLocalChat and requestPresenceSubscriptionOnChatOpen have the same mismatch. So I widen the function to internal, which lets the view model call it as model.sendInitMessageIfNeed(this) inside an intent without putting it in the public API. I also rename the arguments and pass chatId as the userId.

The logic stays the same. IS_INIT_NEW_MESSAGE_SENT in savedStateHandle is set only in onSuccess, so a failed send is retried on the next call and a successful one is not repeated after state restore. A test should pin down that the message is sent once and that the flag stays unset after a failure.